AbsCrashlytics wraps a crash-reporting client whose class and methods have unclear short names (g_2, a(), d()). This is unreadable and has drifted from how the rest of the app reports errors. It should use the standard Firebase Crashlytics API, so exception reporting is clear and consistent across the app.

Right now AbsCrashlytics keeps a g_2 field from package R5. It fills the field with g_2.a() in its private constructor and forwards recordException to crashlytics.d(e). The names say nothing, so nobody can tell what gets called. The application class and the Firebase helpers (Authorization, FirebaseDB) are moving to FirebaseCrashlytics.getInstance(), with the helpers calling recordException. This wrapper should match them rather than stay the one odd holdout.

The smallest change is to leave the wrapper's shape as it is: the singleton with its static absCrashlytics and its public recordException(Exception). Only the field type, the constructor lookup and the forwarded call change. Callers of AbsCrashlytics then need no edits. I could delete the wrapper and call FirebaseCrashlytics directly the way Authorization does, but that means finding and changing every caller. Those callers still need a look. One edge case is that FirebaseCrashlytics.getInstance() needs the default Firebase app to exist already. AppSingleton.onCreate now calls FirebaseApp.initializeApp first, so building the singleton early should be fine. A test should check that recordException reaches FirebaseCrashlytics.recordException with the same exception.